When a park loads, the POI filter fetch does not behave like background work. It seems to run before the products call starts, which delays it. The stored filter job also does not seem to track the fetch, so cancelling it on a park change may not stop a stale request. Filters should load alongside products and be truly cancellable.

In the park loader, I cancel the previous `viewModel.filterJob` and then assign `viewModel.launchJob(viewModel.fetchPoiFilters(parkId = parkId))`. The argument is evaluated before `launchJob` runs. If `fetchPoiFilters` is a suspend call, as it probably is, the whole fetch runs inline in the loader's coroutine. The products job, started with `scope.async { ... }.await()`, then waits on filters. Whatever `launchJob` returns does not represent the fetch, so a later `filterJob?.cancel()` probably cancels nothing useful.

I'll wrap the call in `scope.launch { viewModel.fetchPoiFilters(parkId = parkId) }` and store that job in `filterJob`. Then the fetch runs concurrently, and cancelling the job really cancels it. This needs the `launch` import. I use the loader's `scope`, which keeps the fetch tied to the same lifetime as the products work. I still need to check what scope `launchJob` used, in case that lifetime differs. The products call and the POI step after it stay sequential, because they keep `async` then `await`. A test should check three things: the products call starts while a filter fetch is still suspended, `filterJob` is active during that fetch, and cancelling `filterJob` when the park changes stops the old fetch.